In the ranking "more" screen, the value chosen in the count picker (such as "10" or "100") is carried through the code under the name "upk". The same request also sends a real "upk" field holding the user id. Anyone reading the request builder or the resume logic can easily confuse the two, and the doc comment has to explain that "upk" actually means count. The list-display callbacks also name a whole list "item". Please make these names say what they hold. The screen's behaviour must stay exactly the same, including how it reloads the last count that loaded successfully.

Today the picker value moves through three places under the name upk. loadDashiPage takes an upk and passes it into requestMoreDashi. requestMoreDashi puts it into the JSON as "count". After a successful response it is stored in the field pendingUpk. On resume, if the adapter's sort mode is 8 and pendingUpk is not empty, the screen calls loadDashiPage(pendingUpk, 137). Otherwise it calls loadFirstPage(137). The trouble is that requestMoreDashi also does requestJson.put("upk", UserManager.getUserId()). So within a few lines, "upk" means the user id in one place and a count in another. The Javadoc already has to explain the mismatch, which is a sign the name is wrong.

The need is readability only. I rename the field pendingUpk to pendingCount and the parameter upk to count in both requestMoreDashi and loadDashiPage. The local in the Runnable follows, and so do the @param tag and the Javadoc wording. The JSON key "count" now matches the variable it is filled from, and the "upk" key is left alone, since it really is the user's key. I could have added more comments instead, but the existing comment shows that comments don't stop misreading at the point of use, such as the resume branch. Renaming removes the ambiguity where the value is read.

While I'm here I also rename the parameter item to list in showList and onFirstPageLoaded. Both take an ArrayList<StatisticsDetail>, and "item" suggests a single entry. The bodies keep the same calls: setItems, sortList in showList, the setListType("1") and setRankType calls in onFirstPageLoaded, notifyDataSetChanged, and the empty check that toggles layout_error. The only difference is the identifier. These are local parameter names, so callers are unaffected. They pass positional arguments.

I have to keep the semantics around pendingCount exactly as they are. It is still assigned only in the success branch, just before the CallbackTask is posted. A failed request therefore leaves the previous value in place, and resume repeats the last count that actually loaded. The resume condition still checks both sort mode 8 and non-empty, so a null value still falls back to loadFirstPage. The busyDetail guard and its reset after requestMoreDashi returns in the worker are untouched. The string literals sent to the server stay the same: "upk", "bangType", "type" and "count". That matters because the server contract must not change.

The main risk is a partial rename. pendingUpk is private and read only in the resume path and written in requestMoreDashi. Since the project compiles Java, any missed reference would fail to compile rather than slip through quietly. I should still search the rest of the class for leftover "upk" mentions in comments that refer to the count, and make sure no other class reaches into this field through reflection or similar. That is probably not the case for a private field, but it is worth a quick look.

For verification, a test or manual check should confirm a few things. The outgoing request still carries the user id under "upk" and the picked value under "count". After a successful count-filtered load, pausing and resuming reissues the request with the same count and code 137. After a failed count-filtered load, resume uses the previous successful count, or the first page if none exists. An empty result still shows the error layout in both showList and onFirstPageLoaded.